AddGiftCardDialog keeps the listener it reports to in a field called `listener2`. The name says nothing about what the field holds, and it reads like a leftover copy. It should get a name that makes clear it is the gift-card listener. This is part of a wider cleanup of numbered, meaningless local and field names. Behaviour must not change.

In this dialog, `setListener` stores the passed `AddGiftCardListener` in a private field named `listener2`. `onClick` then checks that field for null and calls `onAddNewClick` for `R.id.btn_add_new` or `onDoneClick` for `R.id.btn_done`. The "2" suffix suggests a second listener, which probably does not exist here. The base class `BaseListenerDialog` may have a `listener` field of its own, and that would explain why the plain name was avoided. I still need to check that before picking a name. I'll use `addGiftCardListener`: it is descriptive and cannot collide with `listener` in the base class or with the `listener` parameter of `setListener`.

The field is private, so the rename stays inside this file. The places to update are the declaration, the null check, the two calls in `onClick`, and the assignment in `setListener`. The fully qualified type on the declaration is verbose but harmless, so I'll leave it alone. Other classes in the project get the same treatment: `adapter1`, `layoutManager1`, `items1`, `id2` and `id3` become meaningful names. No test should change. Existing dialog tests should still see both buttons routed to the right callback, and no callback when no listener is set.